The chat-list press handler is written against short, unclear names for Kotlin's unit value and function types. It should use the standard Kotlin `Unit`, `Function0` and `Lambda` types so it is readable and matches the controller's listener types. Press behaviour must stay exactly as it is.

Today `PressHandler` extends `l` and implements `a`, and its work sits in a method called `b()`. That method reads `controller.getOnItemPressed()` when the press happens. If a listener is set, it calls that listener's `i` with the chat, then returns `m.a`. These names are unclear and make the code hard to follow. `ChatListController` is also moving its listener fields and getters to `Function1` and `Function2`, so a handler typed as `h0.t.c.l` would no longer match what the getter returns. Renaming only the imports is not enough. Callers reach a zero-argument function through `invoke()`, so `b()` must become `invoke()` or it will not override anything. The listener call must also become `invoke(chat)`.

The behaviour must not change. The listener is still looked up at press time, so one set after the rows are built still applies. A null listener still means the press is ignored and `Unit.INSTANCE` is returned. `LongPressHandler`, `EmptyAction`, `ItemClickHandler` and the other callbacks get the same treatment in the same pass. A test should cover two cases: a press with no listener returns `Unit`, and a listener set after construction receives the exact chat.